Several local variable names in SWSubsFeatPDG's entity-creation loop and its attribute-checking loop describe something other than what they hold. One named for a semicolon stores the position of a "[" bracket. One called relatorType holds the create-action name looked up from m_caiList. One called score holds the index of an underscore. One called attFlagCodeValue holds a flag's long description, not its code. These names slow down and mislead anyone maintaining the code. The variables should be renamed to match their contents, with no change in behaviour.

In the table-processing loop, the code takes the relator string rst and looks for a "[" to strip an optional bracketed suffix. For "REL[x]" the result is the link type "REL". The index from that search is stored in semicolonIndex, even though a bracket is searched for and no semicolon is involved. The link type is then used as a key into m_caiList. The value that comes back is stored in relatorType and passed to m_utility.createEntityByRST next to linkType and entityType. The nearby comment says this lookup selects the create action, so relatorType is a misleading name. It invites confusion with linkType and with the relator keys built a few lines further down.

In the action-code handling that follows, actCode is trimmed and then split on "_". The position of that underscore lives in a variable called score. That name reads like a numeric rating, not a character index. The substring after the underscore becomes rKey, which is used to build the ReturnRelatorKey.

In the attribute loop over pdgEI, a string is filled from the first selected MetaFlag's getLongDescription(). It is named attFlagCodeValue, which suggests the flag code. It is later assigned to m_strAfReqType for AFSWSUBSREQUESTTYPE and to m_strAnnCodeName for ANNCODENAME. Whether those fields should hold a code or a description is a separate question, and I am not changing it. The name should simply reflect what is stored today, so a reader isn't misled when checking that question.

I plan to rename the variables in place: bracketIndex, createAction, underscoreIndex and attFlagValue. Each is a local confined to its block, so no signatures, fields or other files are affected. I am not extracting helpers or restructuring the parsing. That would widen the scope and risk changing the bracket and underscore logic, which has edge cases worth keeping exactly as they are. With no "[", the whole rst is used as the link type. With no "_", the relator-key branch is skipped. With no selected flag, the value stays an empty string. All of these stay the same because only identifiers change.

Every occurrence has to change together. For the bracket index that means the condition and the substring call. For the create action it means the createEntityByRST argument. For the underscore index it means the condition and the substring offset. For the flag value it means the declaration, the assignment in the MetaFlag loop, and both reads. The method-local scope still needs a quick check so that none of the new names shadows an existing field or local in the same method. No new tests are strictly required. If any exist around this action item, they should confirm the same outcome as before on a few inputs. Link-type parsing should behave the same with and without a bracket suffix. Relator-key extraction should behave the same with and without an underscore. The request type and announcement code name should still receive the selected flag's long description.